The GraphQL model classes reach the object-type enum as a member nested inside GraphQLObjectType. It should instead be referenced as its own type in the enums package, so every model can keep reporting its object type and still compile.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType returns GraphQLObjectType.ObjectType, giving the AuraUpsellFeedUnitItem constant. That works only while ObjectType is a member of GraphQLObjectType. The models should now use the standalone type GraphQLObjectType$ObjectType, so both the return type and the constant need that name. The dollar sign in the name is unusual, but it is a legal Java identifier. The returned constant stays AuraUpsellFeedUnitItem.

I'll replace the import rather than switch to fully qualified names. Some siblings, such as GraphQLPhotoTagsEdge and GeneratedGraphQLArticleChainingFeedUnit, already write the full path inline, but this file uses imports. Before I drop the old GraphQLObjectType import, I need to confirm nothing else in the file uses it. The same rewrite has to reach every model with a getObjectType, including the ones that use fully qualified names. A test should check that compilation succeeds and that getObjectType still returns the AuraUpsellFeedUnitItem constant.